The player character class has fallen out of step with the code around it and needs to line up with it again. The shared game constants, the level states' mission flags, the walk control, the NPC collision helpers and the throw handling have all been reworked, so the player's mount check, NPC hold detection, shooting and death handling should use the current forms. Kotlin callers that read the spine bone's angles should read them as a property named spineBoneAngleInRadian. Behaviour should not change: same mount distance rule, same NPC hold selection, same throws, same mission-failed outcome on death.

Right now the player character reaches into several neighbours in ways that no longer line up with them. It reads `LegendsOfRaavana.spineBoneToRotateArmatureMask` in six places: the armature mask cleanup, adding and removing the spine bone from the upper layer, rotating it, resetting it, and reading its angles. On death it calls `setMissionFailed(true)` and `setMissionAccomplished(false)` on the level state. The mount check measures distance from `walkControl.physicsLocation`. I have to match each of these to the shapes the other code uses now. The spine constant is spelled `SpineBoneToRotateArmatureMask`, and the mission flags are Kotlin properties I can assign directly. Those are plain renames and change no behaviour.

The mount distance needs more care. I want the same point as before, the character's physics location. So I go through `walkControl.myGetRigidBody().physicsLocation` and keep the `<= MountNPCAbstract.maxDistCheckForMount` comparison exactly as it is. I should still check that the rigid body returned is the one the walk control actually moves. If it were a separate body, the mount range would quietly shift.

The NPC hold detection inside `rCOfNPCCollision` runs `collisionDetectionLevelWise`. It then reads the hit NPC back from `appMain.collidedModelNPCAbstractData`, a field shared on the application. That couples the two steps through global state, and this runs in a coroutine in `collisionDetectionScope`. Another detection pass could probably write that field between the call and the read, which would pair ray data with the wrong NPC. I would rather have the closest-collision helper fill a local `Ref.ObjectRef` holding the NPC together with its ray cast result. Then the NPC and its data always come from the same pass. The null handling stays the same: `holdableNPCCollisionData` is set only when both parts are non-null, so a miss leaves it untouched as today. I still need to confirm that `collisionJob2` chooses the closest NPC the way the old path did.

For the throw, the current lambda passed to `appMain.enqueue` calls `throwableWeaponsAppState?.performPlayerThrow` with `isMountIsSelected.element`. I'm replacing it with a named runnable that takes the same values. It gets the `isMountIsSelected` ref itself rather than its element, plus the app state. The lambda read `.element` when it ran on the render thread. Passing the ref lets the runnable keep that timing if it reads the element in `run`, and I should check that it does. The app state is now captured when the runnable is built, not when it runs, so the runnable has to handle a null app state the way the `?.` did.

A few smaller signature changes follow from that code. `mapOfCurrentPlayerThrowable` becomes a map to `MutableList<ThrowableControl>`, probably because the throw or pooling code now adds to or removes from these lists in place. `RaavanaKingMaterial` becomes `raavanaKingMaterial` to match property naming, so I have to update its use in `commonNPCAndWeaponMaterial` and any other reader. `getSpineBoneAngleInRadian()` turns into a `spineBoneAngleInRadian` property with the same body. Every call site in the project has to switch to property access.

Tests should pin down a few things. First, a mount is selected exactly when the hit point is within `maxDistCheckForMount` of the rigid body's location, including the boundary case. Second, NPC hold data comes from one detection pass, so the NPC and the ray result always match, and a miss leaves the previous value unchanged. Third, a shot still reaches `performPlayerThrow` with the same weapon type, special-throw flag and mount state. Fourth, death still leaves the level failed and not accomplished. Finally, after `rotateSpineBoneToAngle(a)`, the Y entry of `spineBoneAngleInRadian` should be close to `a`, and after `resetSpineBoneRotation()` all three entries should be near zero.